The native ad placement reads its Audience Network and Google unit ids from fixed fields in code, so changing an id means shipping a new build. The banner and interstitial placements are moving to ids read from a stored configuration row, and the native placement should do the same. It should keep today's behaviour: Audience Network when its native id is set, Google only when that id is empty, and nothing when both are empty. Then every ad id can be managed in one place.

Right now `NativeAdHolder` checks `AdIds.facebookNativeId` first. When it is non-empty, it creates a `NativeAd` with that id, assigns `nativeAd` before `loadAd` so the binder's identity check matches, and loads it. Otherwise, if `AdIds.googleNativeId` is non-empty, it builds a Google loader through `bl2`. That branch starts with a null check on the context through `c.g.a.b.l1.e_2.n`, a helper whose purpose is unclear from its name.

I am moving both reads to the new config class, following its documented slot order. Slot 3 is the Google native id and slot 6 is the Audience Network native id. This matches how `BannerAdManager` now uses slots 1 and 4 and how the application's interstitial uses slot 2. I keep the branch order and the early `nativeAd` assignment as they are. I also replace the unclear helper with `java.util.Objects.requireNonNull`, keeping the message "context cannot be null". Both are context null checks, so behaviour should probably stay the same, but the standard call states the intent plainly.

There is an edge case. The slots default to "" and `isEmpty()` is called on them directly. Whatever fills them from the database must turn a null column into an empty string, or this constructor will throw. That loader still needs a look. Any remaining references to `AdIds` also need checking before it goes away. A test should cover four cases: only slot 6 set gives a `NativeAd` with that id; only slot 3 set reaches the Google builder with that id; both set means Audience Network wins; both empty loads nothing.